The project checks for blank strings through several separate project-local StringUtils helpers that sit in different packages (text, app.text, strings, textutil). We want one standard blank check used everywhere, including the badge check in DeviceUtils, so behaviour is consistent and the duplicated helpers can be dropped.

In DeviceUtils the badge composable decides whether to show a badge with `!StringUtils.isBlank(badge)`, using `app.text.StringUtils`. Other classes do the same job through `text.StringUtils`, `strings.StringUtils` or `textutil.StringUtils`. So there are several helpers that are probably all meant to do the same thing. I will route every call to the Kotlin standard library's `StringsKt.isBlank`, which treats an empty string or one made only of whitespace as blank. This is better than picking one of the local copies, because none of them would then need to be kept alive.

Here I only swap the import and the call. `hasBadge` keeps the same negation. One thing still needs a look: `StringsKt.isBlank` expects a non-null value, so I have to check how a null `badge` can reach this call. Other call sites that used `isNullOrBlank` need an explicit null check in its place. The trim call in CampaignParser moves to `StringsKt.trim` too. A test should check that a null badge, an empty badge and a whitespace-only badge all give `hasBadge` false, and a non-blank badge gives true.